The pickup screen ignores the "INDEX" extra when opened or re-delivered, so it never lands on the requested tab. The selected tab is also not kept across saved state, and background refreshes can stop after a login screen was open. All three should work.

Several small bugs add up here. onParseIntent calls NumberUtil.parseIntOrDefault and throws the result away, so selectedTab never changes. onSaveState calls getInt on outState where it should call putInt, so the tab is never saved. In the refresh path, the early return taken while LoginActivity is open leaves refreshScheduled as it was. Since that is probably a guard against queuing duplicate refreshes, a stale true likely blocks every later refresh. I reset it before returning. StowageActivity has the same discarded-parse bug and gets the same assignment fix.

Once onNewIntent really switches tabs, calling showTab before mainContent exists could fail, so I guard on mainContent being non-null. A missing or unparsable INDEX keeps the previous value. Tests should cover INDEX switching tabs in onNewIntent, the tab surviving a save, and refresh resuming after the login screen closes.